The address builder declares its three screen-builder providers as bare `Provider`, without a type argument. Kotlin does not accept a raw generic type, so this code fails to compile. The properties should stay loosely typed, with callers still casting whatever `get()` returns, but the declarations must compile.

In AddressBuilder, `mainAddressInputScreenBuilderProvider`, `searchAddressBuilderProvider` and `manualAddressBuilderProvider` are declared as plain `Provider`. The doc comment says this is on purpose: the screen factories cast each result themselves. Kotlin has no raw types, though, so `javax.inject.Provider` with no type argument is an error. The same problem runs through the related classes: router fields, the `Provider` implementations, and `Relay`/`Consumer`/`Observable` fields. All of them are being fixed in the same pass.

For these fields I'll use the star projection `Provider<*>`. It keeps the "any provider, caller casts" contract without guessing a builder type that the factories may not use. Declaring concrete types like `Provider<SomeBuilder>` would tighten the contract, and the constructor parameters probably need checking before that. The implementing classes get `Provider<Any>`, since their `get()` already returns `Any`. The existing casts at call sites should keep working, because `get()` on `Provider<*>` returns `Any?` and those casts already say the target type. The real check is that the module compiles. The factory casts still need a look to confirm the routing behaviour is unchanged.